Every time the audio research screen plays an asset clip, the asset file descriptor that is opened for it is never closed. Repeated playback therefore leaks descriptors. Once the data source is handed to the player, the descriptor should be released, including when setting the source throws.

Right now the play path calls getAssets().openFd on "audio/" plus playEvent.audioName plus ".mp3" and passes the descriptor, its start offset and its length to mediaPlayer.setDataSource. After that, afd is never referenced again and never closed. Each play event leaves an open descriptor behind, and tapping through many clips builds them up. MediaPlayer probably keeps its own reference to the underlying file once setDataSource returns, so I can close the AssetFileDescriptor right after that call without breaking the prepare and playback that come later.

I'm wrapping the setDataSource call in try/finally instead of adding a plain close afterwards. That way the descriptor is also released when setDataSource throws, for example on an IOException or an illegal state. I'm not using try-with-resources because I'm unsure whether AssetFileDescriptor implements AutoCloseable on the minimum API this project targets, and try/finally works either way. Whatever catch surrounds this block keeps handling the exception as it does today. A test should check that playing a clip still prepares and starts after the close, and that playing many clips in a row does not grow the count of open descriptors.